Several router tests check which screen the app opens next after a user action, such as tapping the private album as a paying user or pressing back on home to exit. The home screen now asks for storage permission soon after start, and that permission request shows up as the first started activity. The tests then read it as the navigation they were checking and fail or pass wrongly. They should ignore that request and check the real next screen.

Today each of these tests calls shadowOf(main).getNextStartedActivity() and takes the result as the screen the action led to. In the purchased private-album test, the check is that the next intent is null or not PremiumActivity. In the back-press test, a null intent means the exit dialog path, and a non-null one is expected to be ThankYouAB. Home probably starts a system permission request after launch, with the action "android.content.pm.action.REQUEST_PERMISSIONS". That intent sits first in the started-activity queue. The back test would then go down the ad branch and compare a permission intent's component to ThankYouAB, which throws or fails. The album test would pass without really testing anything.

I'll add one small helper, nextScreen(MainActivity), that pops started intents and skips any whose action is the permission request. It returns the first other intent, or null if the queue runs out. I'll use it at all three places these tests read the next screen. I prefer this to stubbing out the permission request in the app or granting the permission in setup. It keeps the app's behaviour as it is and only changes how the tests read the queue. Skipping in a loop also covers more than one request being queued.

I'll match on the action string, not on component, because the permission intent may have no component. The null case still matters: the back test relies on null to mean "dialog first", so the helper must not turn an empty queue into anything else. Other checks in these tests stay as they are.